The camera effects test only checks one path: the mask that comes from the cloud shows up in the masks list, and tapping it loads it into the effect player. It never checks the masks the app ships itself. It also never checks switching from one mask to another, or turning the mask off with the no-mask item. A regression in the bundled masks, or in taking a mask off, would go unnoticed. The test should show that the shipped masks and the cloud's mask all appear and can each be applied, and that the no-mask item clears the effect.

Today the test waits until the adapter's current list has an item named "Sparkle" past position 0; position 0 is the no-mask item. It then measures and lays out the RecyclerView once, 4000 wide by 300 high, so that the children exist. It clicks the child at Sparkle's position and waits until `player.effectManager().current()?.url` equals the path of the "Sparkle" entry in `handler.layoutList`. That is the only mask the test ever touches. The app's own masks, which I take to be "Circle" and "Square", are never asserted on, and nothing checks that an effect can be replaced or removed.

I want the wait to cover all three names at once, so that each of "Circle", "Square" and "Sparkle" sits past the no-mask item. The position lookup becomes a local function that takes a name. Tapping happens several times now, so I'll move the measure and layout into a small tap helper that runs them before every click. After a selection changes, the list probably rebinds its checked state, and I don't want to click a stale or missing child. A second helper taps a mask by name, resolves its unpacked folder through `handler.layoutList.single { it.name == mask }`, and waits for the player's current effect URL to match. Using `single` also pins down that each mask was unpacked exactly once under its name.

The order matters. Applying "Circle" and then "Square" shows that one mask replaces another. Tapping position 0 and waiting for `current()` to be null shows that the no-mask item removes the effect. Applying "Sparkle" last shows that a mask can go back on after clearing. It also leaves the player in the same state the beauty-button part of the test ran from before, so that later part stays unchanged. I'll rename the test, since it is no longer about just the cloud mask.

Elsewhere, the shipped masks need to end up in the device's mask list and in `handler.layoutList` alongside the cloud's. That probably happens through whatever unpacks the app's bundled masks, and it still needs a look. The layout is 4000 wide, which should be wide enough for all four children to be laid out so that `getChildAt` finds them. If more masks are added later, that assumption is worth rechecking.